In VipCenterActivity the private helpers have misleading names. initTitleBar actually sets up views, setupScrollListeners registers a page-change listener, and registerDeviceReceiver loads member data. The names should say what each method really does, so the class can be read and maintained without tracing every call.

Right now onStart calls initTitleBar and then setupScrollListeners. initTitleBar creates the dateFormat lazily, sets refreshListView to Mode.DISABLED and builds the HomeDataLoader presenter. Only when it creates that presenter does it call registerDeviceReceiver. That method shows a progress dialog and calls vipPresenter.loadHomeMaster. It registers no receiver at all. setupScrollListeners adds a VipPageChangeListener to viewPager, and only if pageChangeListener is null. Other activities reuse the same three misleading names for unrelated work, so a shared name tells the reader nothing.

I am renaming the helpers to initViews, addPageChangeListener and loadMemberDetail. The name initViews matches the one used in sibling activities such as VipOpenActivity. I am leaving the bodies, the call order and the null guards alone, so onStart keeps its current behaviour. Every method is private, so only the call sites inside this class need updating. Any test should confirm that the data loads once on the first start, and that repeated onStart calls neither add a second page listener nor reload the data.